The view-binding class for the device type fragment keeps three held click views under opaque numeric field names. Nothing in them says which of the move, delete and rename buttons each one holds. Reading or changing the binding, including the unbind cleanup, means matching numbers by hand, and a slip would be easy to miss. These fields should have names that say which button they hold. The names should follow the same convention as the other binding classes in the app, and behaviour must stay exactly as it is.

Today the constructor finds the views for R.id.tv_edit_move, R.id.tv_edit_delete and R.id.tv_edit_rename. It stores each in a private View field with a numeric name: view2131231152, view2131231151 and view2131231154. It then attaches a DebouncingOnClickListener to each one. Only the move view is also cast and assigned to target.tvMove. The delete and rename views are bound just for their clicks. In unbind, each held view gets its listener set to null and its field cleared. This is what stops the views from holding the fragment. The logic is fine. The trouble is that the names carry no meaning, and the unbind block is a run of near-identical numeric lines.

I'm naming each field after its view id with the edit part dropped, plus a View suffix: tvMoveView, tvDeleteView and tvRenameView. The other binding classes I'm touching name fields after the full view id plus a View suffix, for example rlBackView, tvMoreView and iconToolbarCustomView. I'm not using the bare target field names. tvMoveView reads apart from target.tvMove, so nobody mistakes the held listener view for the fragment's own field. The delete and rename views have no target field, so a name drawn from the id is the only sensible name for them. Renaming beats adding comments next to the numbers, because comments drift and names don't.

The fields are private, so the rename stays inside this class. Every write in the constructor and every use in unbind has to change together, or it won't compile. Listener wiring, debouncing, the order in which listeners are cleared in unbind, and the existing comments all stay as they are. A test should bind the fragment's view and check that a click on each of the three buttons still reaches onViewClicked. It should then check that after unbind, target.tvMove is null and no listener is left on any of the three views.